The null checks in ObjectHelper's ToStringHelper call a helper whose name is one opaque letter, so readers cannot tell from the call what it checks. Make these call sites use the descriptive precondition API, matching the other classes that use the same helpers.

Right now the ToStringHelper constructor and its add method each pass their argument, the instance and the fieldName, to com.google.android.gms.common.internal.n.k. The intent is a not-null guard. The name says nothing, and the same pattern appears in ResourceStringLookup, ActivityHost and ApiException, which call n.k, n.l and n.h. I'm moving all of these to Preconditions, so here n.k becomes Preconditions.checkNotNull. I'm keeping the single-argument form because these call sites pass no message. I'm not adding a message, and I'm not changing how the guard behaves, since that would be a separate change.

Ordering matters. In the constructor, the check still runs before the instance and values fields are assigned. In add, it still runs after values is read into a local and before valueString is computed. A test should pin down that a null instance or a null fieldName still fails right away, and that a null value is still accepted and turned into a string with String.valueOf. I should also grep the other call sites that aren't covered so no n.* calls are left behind.